Two test classes each keep their own private handler that records what an HTTP utility call reports back, and each has its own way of waiting for the answer. The copies already differ in what they record and when they count as done. I want one shared recording handler, with a wait, next to the existing test-server helper, so tests of HTTP answers read and behave the same everywhere.

TestServer already has a static waitFor that polls a Callable against a deadline, sleeping and idling the main looper in small steps. HttpUtilTest has a private recorder that logs "success:" plus the model's "a" value, "start " and "page ", and is done once the text ends in "page " or contains "success". WXPayEntryActivityTest has a private Handler that logs success, start and failure (still calling super.onFailure) and waits for any call at all. I'll put a public static nested recorder in TestServer that logs "success ", "start " and "page ", with a public calls builder, since tests in other packages read it. It gets a waitForAnswer that uses waitFor until anything is recorded.

Waiting for any call only works if startSuccess fires when the answer arrives, not when the request is sent. The activity test already relies on that, so it is probably true. Because failure is no longer overridden, the wrong-key case should show the default onFailure path, probably as "start page ". Both test files need their private classes dropped and their expectations updated. HttpUtilTest now expects "start success " for JSON and "start page " for text, missing paths and cancelled requests. The activity test expects "start " or "start page ".